A title announcement can end up in the wrong place: one pending flag serves both the floating text shown over the hero in play and the key-wait notice used elsewhere. Titles reached in play should float over the hero, and titles reached elsewhere should wait for a key. A fresh game should also start from a clean stage.

Right now `PlayerStats.announce` always sets `message` and `hasMessage`, and the game's floating-text routine checks `hasMessage` every time it runs and turns it into a `FloatingText` over the hero. The other path probably reads the same flag to show the title and wait for a key. So whichever reader runs first takes the announcement, and the notice can show in the wrong place. I'll have `announce` decide by `Game.state`. In play (4 or 8) it fills `Game.messageText` and sets `messagePending`, which the existing floating-text code already handles. Anywhere else it sets `hasMessage` as before. That lets me remove the second `hasMessage` branch from `Game`, so that flag has only one consumer.

While I'm in `Game`, I'll reset `stageLoaded` in the new-game setup so a fresh game doesn't keep the previous stage. I'll also stop calling `MainMenu.loadCover()` on every INTRO tick. I still need to confirm the cover gets loaded before the intro starts. In `SkillsTest`, the title test now runs outside play. It should check that `PlayerStats.message` equals `Achievements.describe(8, true)` after the title is earned, and that it stays null when the title isn't earned again. The page tests should go back to the menu after each test so leftover state doesn't leak into the next one.